The device list screen has timing and list-consistency problems. When the polling interval is recalculated from the number of devices, the running poll keeps its old schedule, and the delayed refresh starts its own timer on top of it. After unregistering a device, the wrong entry can be dropped from the list if the list changed in the meantime. Polling should follow the current interval, and deleting should remove exactly the chosen device.

Today refreshDataAfter5sec creates a fresh Timer on every call. These timers are probably never cancelled, so they can outlive the activity and pile up. The polling callback runs updateList on the UI thread but calls adjustingPollingIntervalByDeviceNumbers outside that runnable. A changed PollingDeviceListIntervalMs then has no effect on the timer that is already scheduled. I will reuse mTimer in refreshDataAfter5sec and return early when it is null, which probably means the screen has already torn it down. Inside the UI runnable I will keep the old interval, run the adjustment, and if the value differs, cancel mTimer, create a new one and call timerTask again to reschedule. Doing both on the UI thread keeps updateList and the interval change in order. I still need to check that timerTask schedules on mTimer and that mTimer is set to null on teardown.

For unregistering, the success callback removes norsaTraDeviceList at the captured position. A poll can reorder or resize the list before the callback arrives. So I will search by getDsn and remove the first match, and skip the removal if there is none. Tests should cover an interval change causing exactly one reschedule, and deleting after the list has been reordered.